The seat-selection switch thumb gets its icon from an opaque accessor, `q0.b_2.a()`, so nobody reading the code can tell which icon appears in the thumb. The thumb should use the standard Material filled check icon by its readable name, so the code is clear and easy to maintain.

Right now `SeatScreenLambdas.switchThumb` builds an `Icon` with `imageVector = q0.b_2.a()`. The name gives no hint of what it returns. The comment says the icon is drawn in the thumb colour on a circle of the same colour. That makes the glyph effectively invisible against its background, which is even more reason to state plainly which vector is meant. The thumb of a selection switch is conventionally a check mark, so I'll use `Icons.Filled.Check` from the Material icons library and add the `Icons` and `filled.Check` imports. I'll leave `contentDescription`, the modifier, and the tint as they are.

The checkout option switch in `ScreenComposables` uses the same accessor, and I'm replacing it there too, so the two stay consistent. I should grep for any other callers of `q0.b_2.a()`. If none remain, it can probably be retired. The material-icons dependency is probably already on the classpath, but I'll confirm the module resolves it. A screenshot or semantics test should check that the thumb renders the Check vector.